The smoothing code in CurvedTrail is hard to follow because its local variables carry opaque names. The four spline control indices are called pContent0 through pContent3, and the interpolation loop counter is loop2. These indices should have names that say what each one means, so the segment logic can be read and maintained without working it out from scratch. Behaviour must not change.

In the smoothing pass, pContent0 is set from smoothedCount and marks the start of the segment still to be smoothed. pContent1 is the point before it, pContent2 is the segment's end point, and pContent3 is the point after that. All four go to spline.computeTangents, but in the order pContent1, pContent0, pContent2, pContent3. The loop counter loop2 runs from 1 up to, but not including, nAlong. It sets alongT, and pContent0+loop2 is where each interpolated TrailPoint is inserted, just after the start point. None of these names says what the value is. I want to rename them to startIndex, prevIndex, endIndex, nextIndex and step. The comments already talk about "start" and "end" of the segment, so the names will match them.

This is a pure rename. The arithmetic (−1, +1, +2), the argument order to computeTangents, the loop bounds and the insertion position all stay the same. I am keeping the insert expression as startIndex+step and not refactoring it into something like an incrementing cursor, because that would risk changing which index each new point lands at. The variables are local, so nothing outside this method needs touching. Any existing test of trail smoothing should still pass. A useful regression check is that a fixed sequence of points produces the same interpolated points, in the same order, before and after the rename.